Every screen that calls the RPC network helper implements the same return listener, but each one names the callback parameters differently. The request identifier is called tag, method, id or requestid, and the failure code is called state, statusCode, code or errorNum. The order list fragment uses tag and state. Readers have to work out each time that these mean the same thing, and "state" reads like UI state rather than an error code. I want the listener implementations, this fragment included, to use one consistent pair of names for these parameters, with no change in behaviour.

In this order list fragment there are three anonymous NetSendToolRPC.OnNetReturnListener implementations: the paged order list load, the cancel/delete call, and the "Order.OrderPay" request. Each declares onFinish(long tag), onSuccess(long tag, String result, boolean isMessage) and onFailure(long tag, String errorMsg, int state, boolean isMessage). None of the bodies here reads tag or state. They refresh swOrder, parse the JSON with TypeToken, roll pageIndex back on failure and show errorMsg as a toast. So the names are only documentation, and right now they are poor documentation.

The problem is not a bug. It is drift. The other listener implementations I am touching use method, id, requestid, statusCode, code and errorNum for the same two slots. I will settle on netTag for the long identifier and errorCode for the int on failure, and apply them in every implementation, this file included. The names that carry content, such as result, resultInfo, resultJson, errorMsg and errorStr, stay as each file has them, since they do not collide in meaning.

I could instead rename only where a name is actively misleading, like state. But then most of the mismatch stays, and the next person copying a listener still has several styles to choose from. One fixed pair is cheaper to keep up. The interface's own parameter names probably should agree with it too. I still need to check that and bring it in line if it differs, because implementations cannot change what the interface declares.

The one real risk with a rename inside anonymous classes is shadowing. If an enclosing class has a field called netTag or errorCode, the new parameter would hide it. If a body still referred to the old name tag or state after the rename, it could quietly bind to an outer field instead of failing to compile. In the bodies here the old names are unused, so the rename is inert. The fields referenced (swOrder, pageIndex, type) are unaffected. I still need to search each touched file for outer members with the new names, and for leftover uses of the old ones.

There is little to pin down in a test beyond the build and unchanged behaviour. The project has to compile with every listener updated. The order list still clears the refresh spinner in onFinish and decrements pageIndex on failure when it is above 1. Cancel and delete still toast and remove the order's rows. The pay request still parses ModelOrderPay. A quick pass over each screen's success and failure paths is enough to confirm nothing moved.